The second-style hot-search panel cannot be driven by the screen that hosts it. Its "more" action and item clicks go through a fixed internal handler, so the browser home page has no way to say what "more" opens or what happens when a hot item is tapped. The panel also still uses the old item model and lazy type, while the home page and the sibling hot-search panels are moving to `LinkInfo` items and the browser view model. The host should be able to set both actions itself, and the panel should share the same item and view-model types as its siblings.

Right now `HotSearchV2Fragment` keeps two `ArrayList<RecommendItem>` lists. One is `items`, which the `HotSearchV2Adapter` holds by reference. The other is `pendingItems`, created with the fragment. Its view model sits behind a `j7.Lazy`. In `onViewCreated` it binds the "more" view to `new ViewClickHandler(this, 10)`. That handler is opaque: nothing a host can reach decides what the click does. It then starts two coroutines in the view lifecycle scope, `HotSearchLifecycleCollector2` and `HotSearchLoader`, each built with the fragment and a trailing null.

The need comes from the home page. `BrowserFragment` is starting to assemble its own hot-search panels. It wants "more" to open a source's hot-list page and an item tap to open that item. For that the panel has to expose the two actions as fields the host assigns. The sibling `HotSearchFragment` is getting the same treatment. Its `VoidCallback` and `Callback1` become Kotlin `Function0` and `Function1`, and I want V2 to match so the Kotlin host can hand the same lambdas to each variant. I'll add a `callback` for "more" and a `searchHandler` for item clicks. The "more" listener becomes a small lambda that calls a method forwarding to `callback`. It returns `Unit.INSTANCE`, because `com.bumptech.glide.e.R` expects a Kotlin function. I prefer this over keeping `ViewClickHandler` with a new code, because a host-supplied function is the whole point, and the handler class gives the host no hook.

At the same time the item type moves from `RecommendItem` to `entity.LinkInfo`, and `Lazy` moves to `kotlin.Lazy`, matching the other two fragments. Then `getViewModel()` can cast the delegate's value to `BrowserViewModel`. I still need to confirm that the factory behind `viewModel$delegate` actually produces a `BrowserViewModel`, or that cast fails at runtime.

The collectors are now built from the fragment alone. `HotSearchLifecycleCollector2` and `HotSearchLoader` have to change to match. They will probably read the panel through new accessors, so I'm adding `getHotSearchItems()`, `getDisplayedItems()` and `getHotSearchAdapter()`. `getHotSearchItems()` returns `pendingItems`, the list the refresher picks from. `getDisplayedItems()` returns `items`, the one the adapter shows. That keeps the rule in the constructor comment intact: updates must mutate `items` and never replace it. I'm also adding an `adapter` field that is simply set to `mAdapter`, so code expecting that name sees the same instance and not a second adapter.

On edge cases, the host may never set `callback`, for instance while the panel is shown before wiring completes. So the "more" method checks for null and does nothing. `searchHandler` is only declared here. The item click still goes through `new a_2(this, 8)` on `g_3`, and I need to check that this path reaches `searchHandler`, or item taps will still do nothing. That wiring probably lives in the adapter or the `a_2` class.

A test should pin down a few things. Clicking "more" with no callback must not throw. With a callback set, one click invokes it exactly once. `adapter` and `getHotSearchAdapter()` must be the same object as `mAdapter`. `getDisplayedItems()` must be the very list the adapter was built with. After a refresh the adapter must show `LinkInfo` entries from that same list instance. `getViewModel()` should return the activity's `BrowserViewModel` without a cast error.